Building a native body part in tests takes repeated casts. The builder's instance and its build() result both come back as a generic message type, so every field write and the final build need an explicit cast to DotsNativeBody$NativeBodyPart. The builder should hand back the concrete part type so test setup reads cleanly.

SwitchPartTest builds a DotsNativeBody$NativeBodyPart through DotsNativeBody$NativeBodyPart$Builder. After copyOnWrite(), it sets partId_ and switchDetails_ by casting part.instance to DotsNativeBody$NativeBodyPart, and it casts part.build() the same way. The casts exist only because the builder exposes instance and build() under a broader type. Once the builder is typed to its own message, which is probably the change in the other files, those casts are redundant and should go. Field writes then go straight through part.instance, and build() is assigned without a cast.

I am keeping the change narrow. The DotsNativeBody$SwitchDetails builder still needs its casts on details.instance and details.build(), so I leave those alone unless that builder gets the same typing. The test's behaviour does not change. It still builds a part with id "sw" and the given switch details, then checks the announced URIs. The main thing to confirm is that it still compiles and passes without the casts.